The friend list loader ignores the selected filter, so users who choose to see only single men or only single women still get every friend. The list should show only the friends that match the chosen filter. The unfiltered view should behave as it does today.

Right now the loader builds an AVQuery on UserFriend that only restricts status to User.Status.PERFECT and user_obj to the current user, then limits the result to 20. The loader already holds a `filter` field of type UserFriend.Filter, but the query never reads it. That is why picking SingleMale or SingleFemale makes no difference.

I'll add conditions to the same query before the existing ones run. For SingleMale it matches "sex" to User.Sex.Male.value() and "is_single" to User.Single.YES.value(). SingleFemale is the same with Female. Any other filter value adds nothing, so the unfiltered case keeps its current query. Filtering on the server, not after fetching, matters because of the limit of 20: filtering afterwards would return fewer rows than the page holds. I still need to confirm that the UserFriend records really carry "sex" and "is_single" columns with those values. A test should check that each single filter returns only matching friends and that the unfiltered query is unchanged.